In the app path report handler, a local builder has the meaningless name sb2. Readers cannot tell what it holds without tracing the loop. It should have a name that says what it accumulates, as the similar cleanups elsewhere do, and behaviour must not change.

In the branch that builds the app path report, the loop over newPaths appends each path to sb, followed by " ; ", for the log line. It also appends each path to sb2, followed by "#". The name sb2 says nothing except that it is a second StringBuilder. That is easy to confuse with sb, which holds the readable report text. A name like joinedPaths states that the builder collects the paths joined with "#". This matches the effort in other classes to replace names such as rowNumber2 and d1 with descriptive ones.

This is a pure rename. The appends, the separators, the loop and the logged sb text stay exactly as they are. I still need to check that no other reference to sb2 exists later in the method, so that the rename covers every use and compiles. No behavioural test is needed. The existing output of the log message should be identical afterward.